In the course catalogue, the first tap on the top lesson is ignored when the user is enrolled, even when a different lesson is highlighted as current. Tapping the top row should open it unless it really is the current lesson. Separately, an error reply arriving after the screen has closed should not crash the app.

Right now the click handler returns early when `pos == position` for authorized, enrolled users. That check is meant to stop the lesson that is already playing from restarting. But `pos` starts at 0 and is only changed by clicks. Meanwhile the catalogue response highlights the row whose `CourseLessenId` matches through `cataLogAdapter.setSelectedPosition(i)`, and that never touches `pos`. So if the current lesson is row 3, tapping row 0 is wrongly swallowed, and tapping row 3 restarts the lesson. The fix is to set `pos = i` at the same spot where the highlight is set. Then the guard follows the row that is actually marked. If no row matches, both the highlight and `pos` keep their old values. That keeps the original behaviour for that case. I'll update the comments to match.

The non-"2000" branch calls `Toast.makeText(getActivity(), ...)`. The response can arrive after the fragment is detached, when `getActivity()` returns null, so I'll guard that call with a null check. A test should load a catalogue whose current lesson is not row 0 and check two things: tapping row 0 proceeds, and tapping the highlighted row returns early.